The invalid user input screen in user registration should use the whole inflated info view as its content, not an inner layout, so the error text ("<prefix>: <errorCode>") and buttons show up correctly. With the app bar hidden, the top inset must still be padded.

Today onCreateView builds the error string from general_error_identifierPrefix and args.errorCode. It then calls InfoScreenUtils.bindInfoView and returns the binding's infoLayout, after installing top inset padding on it. The info screen helpers are probably being reworked around the binding's root. A nearby helper, attachScrollSyncToGroup, now takes its elevation as a Float and converts it to Int for attachScrollSync. So returning infoLayout likely leaves the fragment on a child view instead of the real root. I switch to root and keep WindowInsetsUtil.installTopInsetPadding on the returned view. That way the inset still lands on what the fragment hands back. Other callers of bindInfoView that still use infoLayout need a look.

The file also imports app.merchant.widget.TaskHolder. I drop that and bind the name TaskHolder to androidx.navigation.NavArgsLazy. Why it needs that name is unclear to me, so I still need to check each use of TaskHolder here.

A test should check two things: the fragment's view is the binding root, and it gets top inset padding. It should also check that the shown error text combines the prefix, ": " and the errorCode, for example 42.